TradeHelper offers many redundant names for one thing: aliases for account-type constants, the current type, shareholder accounts, and helper methods. Callers mix these names at random, which makes the code hard to follow. Each concept should have one canonical name, and all callers should use it.

This fragment colours the stock name from the 1026 time flag. It uses TradeHelper.isRedFlag and isBlueFlag to choose red or the blue resource colour. It also finds the list header config through getListHeadersAndFields, using the response id (request id plus one). In the cleanup, TradeHelper keeps only one name per concept. The canonical names here are isBuyDirection, isSellDirection and getHeadersAndFields, so these calls have to move to them. I assume the canonical methods behave exactly like the aliases I'm replacing. That still needs a look inside TradeHelper before the aliases go, because nothing in the colour or header logic should change. The null check that sets isNewTradeListFlag stays as it is.

Other callers need the same treatment. They move to shareholderAccounts, accountType with TYPE_HK, createRequest, getCurrentDate and formatFieldValue. Compilation is the real check that every caller has been moved. A quick test should confirm that buy flags still show red, sell flags still show blue, and 11147 still resolves to its header config.